The torrent file downloader refers to its HTTP client types through unclear names such as org.apache.a.f.b.h, org.apache.a.j_2 and org.apache.a.r, and calls single-letter methods on them. Nobody can tell what the download code does, and it probably does not compile against the HttpClient API the project builds with. The downloader should use the standard Apache HttpClient classes and methods. Downloads must behave exactly as they do now: same user agent, same cookies from the web view, the retry with pre-encoded characters, gzip handling and the content-length check.

Today downloadFile builds a client, sets a Firefox user-agent string under "http.useragent", and creates a local context. It turns the URL into an ASCII URI, reads the web view's cookies for that URL through CookieManager, and puts them both on the client and in the context under "http.cookie-store". It then runs a GET. If that throws, it rebuilds the URI with encodePath applied to path, query and ref and tries exactly once more. Any status other than 200 returns false. A gzip content encoding wraps the stream in GZIPInputStream, and after copying, a known content length that differs from the bytes copied gives false. The logic is fine. The problem is that every type and call goes through names like h, a_2, b, r, j_2, d_2 and e_2, so the code can't be read and can't be checked against a real library.

So I'm making a faithful translation to the org.apache.http API, not a redesign. From how each object is used, the mapping is clear. The client is DefaultHttpClient, and c() with a(...) is getParams().setParameter(...). The context is BasicHttpContext behind the HttpContext interface, and a(...) on it is setAttribute. The request is HttpGet, a(get) on the client is execute, and the response is HttpResponse. The status chain a().b() becomes getStatusLine().getStatusCode(). The entity is HttpEntity: e() is getContentEncoding returning a Header, f() is getContent, and c() is getContentLength. The header's e() is getElements yielding HeaderElement, and the element's a() is getName.

In getCookieStore the store type becomes org.apache.http.impl.client.BasicCookieStore, the cookie becomes BasicClientCookie, d(host) is setDomain, and the store's a(cookie) is addCookie. I'm keeping the fully qualified name for BasicCookieStore as the code already does rather than adding an import. That is a minor style choice.

I could drop HttpClient and rewrite on HttpURLConnection instead, but that would change the cookie handling, the redirect behaviour and the gzip detection, which is more than the task asks. Keeping the same API keeps the behaviour identical, and the translation can be checked line by line. The WebUtils decoder gets the same treatment with BCodec and DecoderException from commons-codec, so both files end up on standard names together.

getCookieStore is public and its return type changes name. Any other caller that holds the result under the old type needs a look and probably the same change. The imports have to match exactly the classes in use: HttpGet, Header, HeaderElement, DefaultHttpClient, BasicClientCookie, BasicHttpContext, HttpContext, HttpEntity and HttpResponse. I also need to confirm that the build actually has org.apache.http on its classpath.

A test should pin down the behaviour of getCookieStore. A null input gives an empty store. The input "a=1;b" gives a cookie a with value 1 and a cookie b with a null value, and every cookie carries the given host as its domain. For downloadFile against a local server, a non-200 response returns false and leaves the file untouched. A gzip-encoded body is written decompressed. A response whose declared length differs from the bytes written returns false, and one with unknown length (-1) returns true. The retry path deserves a case too: a URL whose first request throws should be retried with '[', ']' and '|' pre-encoded, and return false if the second attempt also fails.